In HudStateStore, the parameter of parseBoard is named `root`. That suggests the method gets the whole top-level payload, but it actually reads one board's key, title and lines. Rename it so readers can see the method works on a single board object. Behaviour should not change.

parseBoard takes a JsonObject and reads three things from it. It reads "key", falling back to "ranking", then normalizes it with normalizeKey. It reads "title", falling back to defaultTitle(key). It passes "lines" to readLines. It then builds a BoardState stamped with `now`. The parameter is called `root`, which reads as though the method gets the whole incoming document. The callers probably pass a single board entry, and that name can mislead someone into thinking these fields sit at the top level. I'm renaming it to `boardJson` so it says what it is.

The change is purely a rename inside the method body, so the fallbacks and normalization stay exactly as they are. It's a local parameter, so nothing outside the method needs to change. The existing parsing tests should still pass unchanged. They should cover the default key "ranking", the default title coming from defaultTitle, and the lines being read from a board object.